The message senders in the collage screen have misleading names. The sender that carries layout selection and layout-id queries is called as if it destroyed something, and others suggest pause, resume or stop. Readers get confused about what each channel does. The senders should be named for what they carry, and behaviour should stay unchanged.

Right now the layout-selected function pulls `controller.viewModel.tasks.destroyTask` and sends code 1000 with the narrowed int index through `TaskSender.send`. The list controller uses the same object with code 1001 and a `LayoutIdCallback`. Nothing about this is destruction. `LayoutBridge` already names its constructor parameter `layoutMessageSender`, and its `channel` field is typed the same way. So I'm renaming the type and the field to `LayoutMessageSender` / `layoutMessageSender` to match what they do. I could have just added an alias field, but that would keep the confusing name around.

The rename spans more than this file. `LayoutBridge`, `LayoutListController`, and the casts in `CollageViewModel` all change. The sibling senders (pause, resume, stop, save-state, send) get descriptive names in the same pass. The message codes, argument order, and the 12 mask stay exactly as they are, so behaviour does not change. The existing view-model test should keep passing once it uses the new names. It should still check that code 1000 switches the layout and code 1001 reports the layout id.